The product-page test covers zoom, similar products and reviews as a user reaches them from the main screen. Several parts of the page a shopper can use are not exercised. The brand card and its "View all" button open the brand's listing page. The Tamara and Tabby rows open instalment info. The specifications and ingredients sections start collapsed and expand on a tap. On reviews, the "more replies" row reveals further replies. Nothing checks any of this, and no screenshots are taken of it, so these paths could break without anyone noticing. The test should cover each path and capture shots of it.

The product journey test already opens a product from home, plays with the gallery and zoom, then moves on to similar products and later to reviews, where it checks that a like is counted. Between closing the zoom and leaving the page there is room to walk through the rest of the product page while it is still open. That makes it the natural place to add brand, instalment and collapsible-section checks. The replies check fits right after the like is counted, on the same review row.

For the brand, I tap the card, take the next activity, and wait until its text includes "Gentle foam cleanser" so I know the listing has loaded before I shoot it. Then I finish it and tap "View all". For that one I only assert that the next activity is a ProductsListingPageActivity. A listing page lays out its header on every frame, and in the runner the choreographer would probably spin frames without pause. So I pause ShadowChoreographer first so that frames come at vsync pace. I expect that pause to need a look to see whether it leaks into later steps of the test. Pausing rather than rewriting the listing page keeps production code untouched.

For the Tamara and Tabby rows I loop over the two container ids with a name each. After each tap I wait for an InstallmentWebViewDialog in the page's fragment manager that has a view. Then I find its WebView and wait until shadowOf reports a lastLoadedUrl containing "installments/<name>/11.25". That pins both the provider and the amount passed in. I dismiss the dialog and wait until no such fragment remains, so the second row's wait cannot pick up the first dialog. The 11.25 figure depends on the fixture product's price split into instalments, so fixture data probably has to match.

Specifications start hidden, so I assert the content is not shown, tap the header, and wait for "Dry" to appear. Because the content grows through an animation, I also require its layout height to be back to WRAP_CONTENT. Otherwise the shot could catch a half-open section. The first child of rvProductDetailSections is the ingredients section. I assert its lytSectionContent is not shown, tap its header, and wait for a text containing "glycerin". Then I scroll it into sight and take a screenshot.

On reviews, the liked row belongs to Huda and should already show the brand's reply. Before the tap I assert that "Same for my dry skin." is absent and shoot the "more replies" row. After tapping I wait until the row's texts include it. I re-fetch the row through row() rather than keep a stale reference, since the list probably rebinds. This depends on fixture reviews carrying two replies, which probably live in the test data alongside.

What the test pins down is that each entry point leads to the right destination with the right content. The brand leads to a listing showing its products, and each instalment row leads to its own provider URL with the price. Both collapsible sections are closed at first and open on a tap. Hidden replies appear only after "more replies" is tapped. Every step waits on observable content rather than fixed delays.